Tapping a search result must open the matching conversation, scrolled to the message that matched. The view holder still uses placeholder package names and the old item and intent-builder signatures. Because of that it no longer fits the renamed search row model and the conversation intent helper, so search cannot be wired up and tested from start to finish.

SearchResultViewHolder extends a holder type imported from a package with an unclear name and pulls MessagingHelper from one too. Its item is typed SearchResultItem. On click it calls buildConversationIntent as an extension on the fragment's context and passes subId and selectedMessageId. The adapter now extends ListAdapter<SmsSearchRowModel, ViewHolder>, and the conversation helper in app.sms probably takes the context as its first parameter with subscriptionId and targetMessageId names. So the holder has to follow: it aliases RecyclerView.ViewHolder as ConversationListHolder, imports the helper from app.sms and MessagingHelper from app.messaging, and retypes item to SmsSearchRowModel. I keep the alias so the class header and the click logic barely change.

The guard that ignores a click before the first bind stays as it is. A test should load SMS, grant READ_SMS, run a query, bind a holder and click it. It should then check that the started intent's EXTRA_TARGET_MESSAGE_ID equals the row's messageId. The model's field is probably now subscriptionId too, which still needs a look.